When a user picks a subcategory in catalogue search and then switches to another tab before the search results come back, the app can crash. The late reply still tries to fill in the search list after that list's view has already been torn down. The wanted behaviour is that a reply arriving after the user has moved away is simply ignored. The user should stay on the tab they chose, with no crash. This matters because slow networks make this switch-while-loading pattern common.

Today SearchListFragment2's onResult callback returns early only when getActivity() is null. onDestroyView sets listView to null, and its comment admits that a reply arriving after that point throws when binding the list. Switching tabs in the FragmentTabHost probably tears down the fragment's view without detaching it from the activity. So getActivity() is still non-null, the guard passes, and the code goes on to use a null listView.

The smallest correct fix is to also return when listView is null, and to reword the onDestroyView comment so it says the reply is dropped and the view asks again when rebuilt. I could try to cancel the in-flight request in onDestroyView instead. I prefer the guard because it covers every path that leaves a stale callback, and the fragment already fetches again when its view is recreated, so nothing is lost by ignoring one reply. Other callbacks in the fragment that touch listView may need the same check, and that still needs a look.

The test should reproduce the real sequence. It opens search, types "aer", and taps "Aerial". It holds the searchFilters reply with a latch, clicks a subcategory row, and confirms that SearchListFragment2 is showing. It then switches to tab 1 and idles the main looper so the view is destroyed. Only then does it release the reply and settle. The test should pin down two things: nothing throws, and the current tab tag is still "solutions", so the late reply neither crashes the app nor pulls the user back.